Several places that put a book on the shelf or query the mybooks table use local names that say nothing: numbered suffixes like bookInfo2, selectArgs2, info2, e2, s1 and s2. This makes the import and download paths harder to read and review, and it hides which value is the book id and which is the comment. I want these locals renamed to clear, descriptive names across the affected classes. There should be no change in behaviour, SQL, stored values or what ends up on the shelf. The point is that the next person to touch this code can follow it.

In PDFforExternalActivity, addbook inserts a row into mybooks. It then builds a BookInfo2 held in a local called bookInfo2, fills it with the uuid, the name, the unknown-author and unforbidden-status strings, the path as coverUrl, the file size and the "未分类" tag, and passes it to ShelfManager.addBook. The private helpers hasbook and getBid each build an argument array named selectArgs2 from the path and UserSettings.getUserKeyPrefix(), and each runs the same SELECT on url and userid. The "2" suffixes mean nothing. There is no selectArgs or second book object next to them. The same pattern shows up in BookImporter (bookInfo2, e2, e22, filelog2), BookDownLoad (info2) and CommentMenuFragment (drawable1, drawable2, s1, s2). That makes it hard to tell which value is which, most of all in saveComment, where s1 is the book id and s2 is the comment.

The fix is only renaming, and I keep it that way. The shelf object becomes book in this activity and in BookImporter, and shelfBook in BookDownLoad. I could pull the repeated BookInfo2 setup into one shared helper, since three call sites fill nearly the same fields. But the sites differ in author, status, description, icon and size: only this activity sets size, from getFileSize. A helper would be a structural change, and this task is meant to leave behaviour alone. The two identical queries in hasbook and getBid could also be merged, but I leave that out for the same reason.

I have to watch for name collisions. In hasbook there is already a local boolean called book, so I cannot use "book" for anything there. The array becomes selectArgs, and that does not clash. In addbook the new local book sits next to bookid and bookpath. I need to check that no field or other local in that scope is already called book. In BookImporter, turning the nested catch variables e2 and e22 into e is fine only because each sits in its own finally-block try. Any that are nested inside an outer catch (IOException e) would fail to compile, so I need to check each one. In CommentMenuFragment, the focused drawable is also used for the disabled and selected states. The new name focusedDrawable is a bit loose there, but the states and the images stay the same.

The other files in this set do the same kind of renaming, and every use of each renamed local has to be updated. The query strings, the argument order, the values passed to addBook and the update by id all stay exactly the same.

No new test needs to pin new behaviour, because there is none. A check should confirm that the project still compiles. It should also confirm that importing a PDF from outside the app still inserts a row only when hasbook returns false, still puts the book on the shelf, and still returns the same id from getBid.